When the main screen is started with a link in the push-notification extra, it opens that link no matter where it points. Any caller can start the screen and get an arbitrary outside page opened in the browser. A link handed in with the start intent should open only when it points at one of the app's own server hosts. Shortcuts that carry no link, which are in-app actions, should keep working. Separately, the download routine never closes its input stream.

At the end of setup, MainActivity reads the string under BKBillingActivity.NOTIFY_PUSH_INTENT_KEY. If it is non-empty, the activity sends it straight to mHandler as message 603, which probably ends up opening the link in a browser. Nothing looks at what the string points to. I want to filter at this intent entry point rather than inside handler 603, because the handler probably serves other callers too and I don't want to change their behaviour. The filter has to read the string the way 603 does. It splits on commas, and if the text contains "shortcut://" (compared in lower case), the link is the second field. A shortcut with fewer than two fields is an in-app action, so I let it through. Otherwise I trim the link, parse it as a Uri and take the host. I accept it only if the host is non-null and, lower-cased, matches a fixed list of the app's own hosts. A plain link with no shortcut prefix is checked as-is, and a relative or malformed link with no host is rejected.

While in the download code, I also close the input stream next to output.close(), since it currently leaks. The test should start MainActivity with a shortcut whose second field points at an outside host. It should then pump the looper until an activity starts or the 1000 limit passes, and assert that no activity was started. The existing test for links on the app's own hosts should still pass.